The store repository and the favourite list read wallpapers and wallpaper categories in the store's newer shape, but the wallpaper API only returns the older wallpaper-pack models. Those screens need the same wallpaper list (with paging, ordering, paid/free filter, featured-or-collection type, category and search) and the per-type category list returned in the newer response shape, so they can page their data directly.

Today WallpaperApi is a Retrofit interface whose calls are written as plain Java with an explicit Continuation parameter, and they return BaseResponse lists of WallpaperDto, WallpaperFeaturedDto or WallpaperCollectionDto. The store repository and the favourite list work with WallpaperResponse and CategoryResponse from the phase2 response package. Mapping the old DTOs into those would mean a converter per type and would probably lose fields the newer shape carries. I would rather read the same endpoints straight into the newer shape: a getAll call on wallpapers.json and a fetchList call on wallpaper_categories.json. I keep the existing Continuation-suffixed signature so Kotlin callers can use them as suspend functions, like the other calls.

getAll takes lang, page, limit, order_by and order, the same as the existing list call. It adds filter ("all", "paid" or "free"), type (1 for featured, 0 for collections), category_id and search. Type and category_id are boxed Integers and search is a String, so callers can pass null and Retrofit leaves those query parameters out. fetchList takes a primitive int type (2 for collections, 3 for featured), plus lang and limit. The two type codings differ, so the doc comments spell them out. I don't add anything to the default-argument static bodies, because neither call has Kotlin defaults here. A test should check that the list and category JSON decode into WallpaperResponse and CategoryResponse, and that null optional parameters are left out of the request URL.